The address edit presenter, like several sibling screen presenters, does not build cleanly where it constructs its intent binder. Its `createIntents` should compile and keep emitting `AddressEditScreen` intents for its bound controls, matching how the other presenters are being brought into line.

In `createIntents`, the variable is declared with the raw type `BasePresenter.IntentBinder`, but the instance is created with the diamond and a constructor reference, `AddressEditScreen::new`. A raw target gives the compiler no type argument to infer from. The type probably has to come from the method reference alone, which likely fails or is rejected. Keeping everything raw is the smallest change. It matches the raw declaration and the other presenters getting the same fix. Adding an explicit type argument everywhere would mean retyping the binder and checking its generic signature, which is more work than this cleanup needs.

Behaviour should not change. The same itemBinding, selectionBinding and addressAction bindings still map to EXIT, DELETE and EDIT_ADDRESS, and `buildIntents` is still returned. The raw construction will bring unchecked warnings, which I accept. A test should check that each bound control still emits an `AddressEditScreen` with the matching event.